On the FAQ screen, tapping the option to contact support by e-mail does nothing: the event is silently dropped. Users who can't find an answer in the FAQ need a way to reach support, so that tap should open an e-mail client addressed to the support address.

Right now FaqScreen collects the view model's navigation events and routes NavigateBack and NavigateToFaqScreen to the activity's ViBeNavigator. NavigateToEmailScreen falls into a branch that returns Unit. The view model already emits the event with an emailAddress, but nothing consumes it. The fix belongs in this same when block. The navigator is where back and detail navigation already go. I'll have it open the e-mail client with event.emailAddress rather than launching an intent from the composable, which would pull Android intent handling into UI code and break the pattern of the other branches.

This assumes ViBeNavigator has, or gets, an openEmailClient(String) method. That needs a check, and the navigator implementation probably has to handle the case where no mail app is installed. I'll also update the KDoc to list the support e-mail among the navigator destinations. A test should verify that emitting NavigateToEmailScreen calls the navigator with exactly the address carried by the event.